The edit-highlights screen, ModifyGrandActivity, and many other screens in the app still derive from the generic base activity. Because of that they are left out of the shared analytics and page-tracking behaviour. All of these screens should report their usage the same way, so statistics cover every screen.

Today ModifyGrandActivity extends cn.torsaza.golfmaster.base.BaseActivity. Sibling screens such as UploadGrandActivity, MatchSignUpRulesActivity, AlumbActivity and the draw screens are moving to cn.torsaza.golfmaster.StatActivity. That base probably carries the statistics hooks; some of these screens import Umeng's MobclickAgent. I want this screen on the same base so it is tracked consistently. The other route would be to add tracking calls inside each activity, but that duplicates lifecycle code and drifts over time. Changing the superclass is the smaller move.

In this file only the import and the extends clause change. The existing guard still holds: the screen closes at once when the required extra is missing or empty. I still need to check that StatActivity provides every BaseActivity member this class overrides or calls, because a mismatch would fail to compile. A test should confirm the screen opens and still finishes when the extra is absent.